The ad loader's error callbacks use meaningless parameter names like `i` and `s`. They appear in the draw feed, express draw feed, feed and native express listeners, and also in the splash listener in the router. Related Kotlin listener and callback classes have the same problem with names like `value1`, `value2` and `list`. This makes the failure paths hard to read and maintain. I want these parameters renamed to describe what they hold. Behavior and the failure messages must not change.

Right now each `onError(int i, String s)` override in the loader checks whether `callback` is null. If it is not, it calls `onAdFail` with a fixed prefix plus `s`, such as "tt loadDrawFeedAd fail !!!" or "tt loadFeedAd fail !!!". The integer is never used there. In the splash listener in AdRouter, both values go into the `element_page` property, and the message also goes into the failure string. A reader has to guess that `i` is an error code and `s` is a message. I'll rename them to `code` and `message` everywhere they appear and leave the string prefixes exactly as they are. The express draw feed listener reusing the "loadDrawFeedAd" prefix and the native express listener reusing "loadFeedAd" look inconsistent. Changing them would alter the reported text, though, and this is meant to be a naming-only cleanup, so I'm leaving that alone.

The same cleanup covers the Kotlin side. In LogDownloadListener, `onProgress` becomes `current`/`total` and `onDownloadStarted` becomes `fileName`/`appName`. In VideoPreloadCallback, `list` becomes `clickViews`, and its use in the bind call has to be updated too. Renaming overridden parameters doesn't affect dispatch. For a Kotlin override, the one thing I still need to check is whether any caller uses named arguments. There is no new logic to test. The key checks are that everything compiles and that the `onAdFail` strings and hit properties come out identical for the same code and message.